The toggle that switches between delivery and pickup in the order screen refers to its colours and icons by raw integer resource IDs. These include the container fill, the border stroke, the checked-pill colour, and the car and cart icons. Those numbers are fragile: they break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour or drawable is meant. The view should use named resource references so it keeps pointing at the right assets and is readable. Other views across the app have the same problem.

OrderTypeToggleView builds its background as a MaterialShapeDrawable. It fills the drawable with a colour state list looked up by a bare integer and, when sizes.border is greater than zero, strokes it with another bare-integer colour. The checked-state colour list pairs a third integer colour with Color.TRANSPARENT for the unchecked state. In setConfig, a PickupOrDeliveryOption passes two literal drawable IDs into setupOption for the first and second options. Each of these numbers is only valid for one particular build of the R class. Any resource added or removed can shift them, and the view then paints the wrong colour or shows the wrong icon with no compile-time error.

The fix is to replace each literal with its symbolic name. The fill becomes R.color.hsDarkMoka05, the stroke R.color.hsWhite, the checked pill R.color.hsYellowHungry, and the delivery and pickup icons R.drawable.ic_car_outline and R.drawable.ic_cart_outline. I am not reworking the drawing logic. The border-zero branch, the transparent unchecked colour, and the delivery preselection all stay as they are. A style or theme attribute could also carry these colours, but that is a larger redesign, and a straight name swap keeps behaviour identical.

The R class for this package must be imported here if it isn't already; I still need to check that. The same cleanup runs through other views, including the delete-account fragment, the promo dialog, and several input components, so some of those files need the same import. A quick screenshot or instrumentation check should confirm that the checked option shows the yellow pill, the border shows only when a border size is set, and delivery carries the car icon while pickup carries the cart.